The call-log screen's fragment is out of step with the rest of the project. The shared helpers, the contact model, the app's dialog class, the list-position store and the call-log counter now go by different names, and the list-click callback takes a different signature. So the fragment no longer builds against them. It should use the current names and callback signature and behave exactly as before. Clicking an entry opens the contact detail dialog, and hidden-number entries are ignored. Scroll position is saved and restored, and filtering by name or number prefix works.

Today the logs fragment still talks to the old surface. It fetches its settings through ListPositionStore.Holder.INSTANCE. Its checks go through a Checks class. It declares the looked-up contact as Contact and the detail dialog as an oddly named aak type, and keys scroll state by ListPositionStore.Screen.LOGS. It asks CallLogCounter.needsLoading() before starting LoadHistoryTask, matches names through ContactMatcher.matches, and reads the unfiltered list through CallLogCounter.getEntries(). The other files moving with this work already use ValueChecks, ContactRecord and Dialog2. Dialog2 is the app's AlertDialog subclass with its own Builder, and ContactDetailDialog.getDialog() should hand one back. So the fragment is the piece left behind, and I bring it onto the same names rather than add shims that keep the old ones alive.

The click handler needs care beyond renaming. onListItemClick carries @Override, and the listener it implements now passes a long id as the fourth argument, which matches the usual AdapterView item-click shape. I add that parameter and leave it unused; the handler keeps working from position through adapter.getEntry. The guards stay as they are. A null adapter returns early, as does a null entry or an empty recipient. A recipient equal to the caller_number_hidden string also returns, because a hidden number has nothing to look up. Only the helper they go through changes, to ValueChecks.isEmptyText and ValueChecks.textEquals.

Some renames also carry a meaning I need to confirm rather than assume. needsLoading() becomes CallLogCounter.isEmpty() in both onResume and reload(). The intent is "nothing loaded yet, so kick off the background load". I still need to check that isEmpty reports exactly that and not something like "loaded but zero rows", or a genuinely empty call log would reload on every resume. Likewise getEntries() becomes getFilteredEntries() in the no-filter branch. The comment there promises the unfiltered list, so I have to check what the new method filters on. If it drops null or hidden rows, that is probably fine, but a text filter would be wrong. ContactMatcher.wordsMatch should take the same sender, lowercased filter and boolean flag as the old matcher. I'll check that argument order and meaning too.

The scroll handling only swaps Screen.LOGS for TabType.LOGS in getPosition, getOffset and savePosition. The logic stays the same. The restore happens only when settings and listView are non-null and the adapter exists. It uses setSelectionFromTop only when the saved position is below adapter.getCount(), so a list that shrank keeps its scroll. The save records getFirstVisiblePosition() and the first child's top, or 0 when there is no child. The store is now reached through ListPositionStore.SingletonHolder.instance, and I need to confirm that field exists with that casing.

The filter branch itself stays as it is. A non-empty filter plus loaded entries gives matching by name, or by "+" plus messageId starting with the filter number. Otherwise the adapter gets the unfiltered list and is notified. Only the ValueChecks calls, the matcher name and the getFilteredEntries() call change there. Other callers of the old names across the project, such as other fragments and the contact lookup in ContactStore.findContact, probably need the same treatment. The build will surface any I miss.

For tests, I want to pin down four things. A click on a hidden-number entry or an empty recipient opens nothing, while a normal entry with a found contact shows the dialog. Resume triggers LoadHistoryTask only when the counter reports empty. The saved position and offset are restored only when the position is within the adapter count. A filter matches on either sender words or the international number prefix, and an empty filter yields the full list.